The crop screen's cancel dialog gets its title, message and two button labels through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by named resources so it stays correct and maintainable.

The lazily built cancelDialog in CropFragment is a ConfirmCancelDialog. It sets title, message, cancelText and confirmText from ResourceUtil.getString with hard-coded integers like 2131952629. Those values only match the current build's generated R class. If resources are added or removed, the dialog can show the wrong text or crash looking up a missing ID. Nobody reading it can tell which string is meant. I'll replace each literal with its named R.string reference: crop_cancel_title, crop_cancel_message, ai_ok and crop_quit_confirm. The onCancel and onConfirm behaviour stays as it is, with confirm still calling finishActivity.

The same cleanup is going on in the classify coroutine, ClassifyDestinationListener and PlantHelperNavigator, so this fits a project-wide pass. I still need to check that the fragment imports the app's R and that each named string resolves to the same text the old number did. Getting cancelText and confirmText swapped would be easy, so a quick UI check should confirm the dialog's title, message and both button labels.